When a service provider (AIM) is removed from the PEIG, the replica's local factors still refer to it. Removing a service provider from the replica currently throws a "not yet implemented" exception. Removing it should now clear that provider's entries from every current local-factor record, so no stale factors survive the removal.

Today `removeServiceProvider(actIdRecord)` in the replica's local-factor class just throws the unsupported-operation exception with `PeigLocalFactorMain.NOT_YET`. Any flow that drops an AIM and reaches this call stops there. The data to clean up sits in the records returned by `main.getCurrentLfRecord()`. Each of those records carries an SP record list keyed by spid. So the removal walks every record and drops from its SP list every entry whose spid matches the identity record's spid. The match uses `PeigCoreMath.isSpidEqual`, because spids are char arrays and reference equality would miss equal values. Mutating each list in place with `removeIf` avoids rebuilding records. This assumes `getSpRecordList()` returns a modifiable list, which I still need to check.

Edge cases: if there are no current records the loop does nothing. A spid present in no list is also a no-op, not an error. The sibling utilities such as `removeTheAimLfs` and `removeRF` still throw after their early-return guards, so callers may still fail later. A test should build several records, some holding the spid and some not, and then pin two things. First, only the matching entries disappear. Second, entries with an equal spid in a distinct array are also removed.